SubscribedCollector relies on a project-local SafeCollector copy instead of the kotlinx.coroutines one. Its upstream and subscription block are private, so tests cannot configure a chain of collectors. It should use the library's flow internals and be wireable from tests to check subscription ordering.

SubscribedCollector currently imports SafeCollector from app.flow.internal. It also picks up FlowCollector with no explicit import, probably from the same package. Both upstream and onSubscriptionBlock are private lateinit properties, so a test has no way to wire up the chain. The same kind of local copies of library internals appears in the shared-flow slot and the semaphore segment. I want them all to point at kotlinx.coroutines.flow.internal and kotlinx.coroutines.flow directly. Because those declarations are internal to the library, the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling files do.

I am making the two properties public lateinit rather than adding a constructor. That keeps existing construction sites unchanged while letting a test set upstream and the block with apply. Whether the app.flow.internal copies can then be deleted still needs a look. The test should nest one collector inside another, call onSubscription and then emit. It should confirm the outer block runs first, then the inner block, then the emitted value, giving 1, 2, 3.